The link-confirmation screen loses both clients whenever it is re-created from saved state, for example after the activity is recreated. Its view and confirm action then run with null clients. The screen should rebuild itself from its saved arguments and show the same two clients as before. The unlink-confirmation and success screens need the same fix.

Right now ClientLinkConfirm has two constructors. The one taking two ClientRecords sets firstClient and secondClient directly and never calls super with arguments. The Bundle constructor, which Conductor uses on restore, only passes args up and leaves both fields null. onCreateView and confirmClick read the clients without null checks, so a restored controller fails. The cure is to keep the clients in the controller's args. The record constructor builds a Bundle with BundleBuilder, stores them under "CLIENT1" and "CLIENT2", and hands it to super. The Bundle constructor reads the same keys back with getParcelable. This depends on ClientRecord being Parcelable, which probably holds but still needs a look.

I prefer this to adding null checks, because the screen can't do anything useful without the clients. ClientUnlinkConfirm gets the identical change, and ClientLinkUnlinkSuccess stores its linked flag under "LINKED". A test should build the controller from the records, then build a second one from the first one's args, and check that both clients come back.